Center and trailing items in this layout sit at the wrong vertical position whenever their width differs from their height. They should be placed flush against the bottom edge of the layout, so any item that isn't square stops being misplaced or clipped.

ItemPlacer's invoke loops over centerPlaceables and trailingPlaceables and places each one at x = 0 with y computed as this.height minus p.width. The y offset is meant to push each placeable down so its bottom edge meets the bottom of the container. Subtracting the width is a dimension mix-up. It only works for square items. A wide, short item gets lifted too high, and a tall, narrow one gets pushed past the bottom edge.

The fix is to subtract p.height in both loops. Both loops share the same bug, so both need the change. The x offset stays 0 and the loop structure stays as it is. I should probably check whether any leading-placeable code earlier in the class uses the same pattern. A test should use a non-square placeable, for example width 10 and height 30, and assert that its y equals the container height minus 30. It should also cover an item taller than the container, which gets a negative y.